On the room details screen, the icons in the description, price, capacity, amenities, location and favourites cells do not show in the app's primary colour, even though the code sets a primary-colour tint on each of them. These icons should appear in the primary colour like the rest of the themed UI. Right now they stand out as inconsistent and make the screen look unfinished.

Right now each icon is applied with setBackgroundResource on its ImageView. Right after that, a PorterDuffColorFilter in colorPrimary with SRC_ATOP is built and assigned through the ImageView's colorFilter property. That property only affects the image drawable, not the background. Because the icons sit in the background, the filter has nothing to tint, and the icons keep their own colours. The fix is to set the icons with setImageResource so they become the image content the filter acts on. I prefer that to tinting the background drawable directly, for example through backgroundTintList, which would mean a second tinting path next to the existing filter.

One side effect to watch: an image drawable honours the ImageView's scaleType and padding, while a background stretches to fill the view. The cell layouts probably need a look so the icons keep a sensible size. Other screens that set icons this way might have the same issue and are worth checking. A UI or screenshot test should confirm that each of the six ImageViews has a non-null drawable and that its color filter is applied.